Every time the splash screen opens, it starts the notification service again, even when it was already started earlier in the same run of the app. The service should be started once, on the first splash, and later visits to the splash should leave it alone. Repeated starts mean repeated set-up work in the service and possibly duplicate notifications. The J1 start tests should also cover this, and the tests' repeated reach into the application's preferences should be simpler to write.

As I understand it, SplashScreenActivity probably calls startService for NotificationService on every creation, with no check of whether it has already done so. Each new splash in the same application instance therefore sends another start request. I want the activity to start the service only when nothing has started it yet, and to skip it otherwise.

The code points to two ways of knowing that. One is to ask the system which services are running. That is indirect, and it probably behaves poorly under Robolectric. The other is to keep a marker that survives across activity instances. The marker has to be scoped with care. If it lives on the application object, a new process starts the service again, which is what I want. If it lives in the preferences, it would survive app restarts and the service might never start again. So the marker belongs with the running application, not with persisted settings, and I still need to check which of these the rest of the code relies on. On the test side, the long cast through MJelajahApplication to reach getPreferences is worth replacing with a preferences() helper in AppTestCase, since other tests probably need it too.

The test should build the splash twice in the same application. After the first build, the shadow application's getNextStartedService must return a started service. Because that call takes the entry off the queue, a null after the second build shows that no new start was requested. One limit: the test only checks for a non-null start and does not confirm it is NotificationService. The marker must also not leak between tests, or the first assertion in this test could fail depending on which tests ran before it.